When a player enters the shop with under 100 gold and the "no gold" help tip is still pending, the help overlay (dim background, pointing hand, help bar) does not appear. The shop should visibly show this guidance so the player learns how to get gold.

In ShopScene, when GameConfig.mGold is below 100 and mHelpIDs contains EnumHelpType.ShopNoGOld, the code sets mSelectHelpType and attaches the "pausebg", "hand_for_help" and "helpBlureBar" sprites to layerHelp. But layerHelp itself is probably hidden at this point, likely set invisible when the scene is built or after an earlier tip was dismissed. Children attached to an invisible layer never render, so the tip silently fails to show. The fix is to call layerHelp.setVisible(true) inside this branch, before the sprites are attached, so visibility is tied to the condition that builds the tip.

I will not make the layer visible unconditionally, because that would put an empty or stale overlay in front of the shop for players who have enough gold or have already seen the tip. The dismiss path still needs a look: it should hide layerHelp again and remove the ShopNoGOld ID. A test should enter the shop with gold at 99 and the ID pending and check that layerHelp is visible. It should also check that with gold at 100, or with the ID missing, the layer stays hidden.